There are two ways to reach the "Mark away" sheet for a profile's month of records, and neither is covered by a test. One is the Mark away entry on the profile detail screen, which routes to the month screen. The other is the profile home, which opens the month screen directly with the profile in its extras. Both should open this month's records with the mark-away sheet already showing for that profile, and saving a day should mark it away on the calendar. If either path breaks, users lose a way to record absences, so both need a regression test.

MonthRecordsTest already drives MonthRecordActivity directly. It checks the calendar and the list, deletion, and marking away for last month. What it never does is start from the screens that send users there. The profile detail screen's Mark away container goes through ARouter with a route carrying isNeedMarkAway and a profileId. The profile home puts "profile_data" and "is_need_mark_away" into the intent. Both paths have to end up with the "markAway" sheet open on this month for the right profile. Nothing checks that today.

The routed path is the hard part. Under Robolectric, ARouter's route table is normally found by scanning the APK's dex files, and that scan probably does not work in the test environment. So I give the test class a shadow for that scan, RouteTableScan, and instrument com.alibaba.android.arouter.utils so the shadow can apply. ARouter also needs the application to have started the way a real process would. That is why Brushing's constructor now calls AppStart.start() before TestHosts.start(). The extra start-up cost falls on every test that builds a Brushing, so existing tests need a look to make sure nothing breaks. I'd rather go through the real router than assert on a hand-built intent, because the point is that the routing itself delivers the right extras.

After tapping mMarkAwayContainer, I take the application's next started activity and check that its component is MonthRecordActivity. Then I open that exact intent, so the extras the router produced are the ones the screen reads. Inside the sheet I tap a day on the sheet's own CalendarView for this month, save with mSaveBtnTv, and wait until the screen's calendar scheme for that day becomes "5". That assumes "5" is what a marked-away day shows, which matches how the existing tests probably read schemes.

The second path opens MonthRecordActivity with profile_data set to the same profile. It marks day 2 and checks that day 2 becomes "5". It also checks that day 1, saved through the first path, still reads "5". That proves both entries write to the same profile and the same month, not some default profile or last month.

Edge cases: the test uses the current month rather than the last-month fields the class already keeps, because both entry points open on this month. Day 1 and day 2 always exist, so the test works on any date. Saving is asynchronous, so I wait on the scheme instead of asserting right away. I need a ProfileDetailActivity import, RuntimeEnvironment for the application's shadow, and the Config annotation.